The listener and bridge methods in SplitterWidgetType have unhelpful parameter names. The listener argument of every add/remove listener method is called `value1`, right beside a widget parameter called `value`. The bridge overrides that take a HeaderLabelComponent call it `state`, even though it is a component.

Reading these dispatchers means working out which argument is the widget and which is the callback. The Javadoc inherits the confusion by talking about "value1". I want names that say what each argument is, with the doc comments to match. Behaviour must stay exactly the same.

The class routes typed property access by numeric id. Each listener method comes in an add/remove pair for int, boolean, double, long, atom, object and event properties. Each one takes `SplitterWidget value, int id, Value value1`. It asserts the widget is non-null and the id non-zero, switches on the id to reach a widget-specific method such as `addSplitterWidthListener` or `removeFirstWidgetHiddenListener`, and otherwise defers to super.

Below those sit bridge overrides taking `HeaderLabelComponent state`. They cast to SplitterWidget and call the matching overload. The cast is what selects the SplitterWidget overload rather than recursing.

The problem is purely one of naming. `value1` says nothing, and its closeness to `value` (the widget) invites mix-ups when reading or editing a case. Several Javadoc comments refer to "value1" literally, so the docs read oddly too. The bridges name the widget `state`, which suggests some state object instead of the component being cast. One bridge comment even says "A state that is not a SplitterWidget throws ClassCastException".

My plan is to rename `value1` to `listener` in every add/remove listener method. I'll rename `state` to `component` in every HeaderLabelComponent bridge, and reword the comments so they say "the listener" and "a component". I'll leave the widget parameter `value` alone. Renaming it would touch far more lines, including the getters and setters outside these methods, and `value` is at least the established convention here.

The bridges' own third parameter is also called `value`. It stays as it is, since in those methods it really is the passed-through value or listener. Keeping the bridge signatures otherwise untouched also keeps the override relationship obvious. I considered a broader cleanup that renames `value` to `widget` as well, like the sibling SurfaceWidgetType work that renames `rt` to `widget`. I'm keeping this file's scope narrow so the rename stays easy to review.

Java parameter names are not part of method signatures, so overriding and overload resolution are unaffected. The casts stay in place, so the recursion guard the comment describes is preserved. No switch case, id constant, break, or super call changes. That includes the int default branch, which casts to StyleTarget before calling super, and that cast must remain.

The edge cases are ones of accuracy. Every occurrence of the old name inside each method body must be replaced, or the code will not compile. A missed occurrence would at least fail loudly rather than silently. The comments must not be altered in meaning. For example, the note that a removal must use the same id as the add stays true and stays in place.

Callers pass arguments positionally, so nothing elsewhere needs to change for this file. The related files get the same treatment independently.

A test should pin down that behaviour is unchanged. For a few representative ids (8377, 8386, 8381, 8382, 8380, 8376, 8388), adding a listener through the SplitterWidget method should register it on the right widget property. Removing it under the same id should unregister it. Going through the HeaderLabelComponent bridge should behave identically. Passing a non-SplitterWidget component to a bridge should still raise ClassCastException. An unknown id should still reach the superclass. Existing tests should pass without modification.